The sprite sheet loader is hard to follow because its field and local names do not say what the data is. Per-frame widths and heights are called cell counts. The fixed-point scale factor is called a logical width. The per-frame record positions are called scan offsets. The atlas source coordinates read in drawFrame are called pivots. Anyone changing scaling or drawing has to decode this first. I want the class to read plainly, with names that match the data, while loading, scaled sizes and drawing behave exactly as they do now.

SpriteSheet works like this today. load reads a sprite count, then walks each frame record. For each one it stores the reader position in scanOffsets, reads a rect count byte into rectCountBackwards, and reads two shorts into cellCountX and cellCountY. It sets y2LogicalWidth to 256 and y2LogicalHeight to 64, then skips through the rect entries by flag. getScaledWidth and getScaledHeight multiply cellCountX or cellCountY by y2LogicalWidth and shift right by 8. drawFrame seeks to scanOffsets[frame], skips the header, and reads four shorts for the cell rectangle. It then reads two more shorts it calls pivotX and pivotY, clips to the cell, and draws the whole atlas shifted by the cell position minus those two values.

The names are the whole problem. The two header shorts are a frame's width and height, not counts of anything. The value of 256 that is multiplied in and shifted by 8 is a fixed-point scale where 256 means 1.0, so y2LogicalWidth reads as if it were a dimension. The rect counter is not iterated backwards. The "pivot" shorts are subtracted from the on-screen clip origin to place the atlas, so they are where the cell sits in the atlas image, not a pivot. I'll rename the fields to frameOffsets, frameWidth, frameHeight and scale, rename the loop count to rectCount, and rename the draw locals to atlasX, atlasY, clipX and clipY. release has to null the renamed fields so it still clears the same set.

I'm keeping this to names and layout rather than also reworking the data model. One option is a small per-frame object in place of parallel arrays. That would touch every access and enlarge a change whose purpose is readability with identical behaviour. I'm leaving y2LogicalHeight alone because I can't yet say what its constant 64 means, and a wrong name would be worse than an unclear one. I'll also split the combined assign-and-use expressions in load, for the reader and for flag, into a declaration followed by a use, and drop the stray blank line inside the flag branch. In drawFrame, the intermediate copies of cellW and cellH go away and the source position becomes clipX minus atlasX inline. The arithmetic stays the same.

The edge cases are the existing guards, and they must survive unchanged. drawFrame still does nothing if the offsets array or the reader field is null, or if frame is negative or not below the array length. The read order in both load and drawFrame must stay byte-for-byte the same, because any slip would silently desync the stream. The local reader in load still shadows the field of the same name. That deserves its own look, separately from this rename.

These are private fields, so nothing outside the class should depend on the old names. The public method signatures stay the same. It's still worth a quick search for reflection or debug code that mentions the old strings.

A test should pin down current behaviour so the refactor can be checked against it. Load a small sheet with a known width and height and confirm getScaledWidth and getScaledHeight return them unchanged at the default scale. Draw a frame with known cell and atlas coordinates and check that the clip is set to the cell offset by x and y, with the cell's width and height. Check that the atlas is drawn at the clip origin minus the atlas coordinates. Also check that an out-of-range frame index draws nothing.